Every full-screen and rewarded ad adapter keeps its listener as a generic shared listener type and has to downcast it to the specific listener (for example `FullScreenAdListener` or `RewardVideoListener`) in every SDK callback. The casts clutter every adapter. If someone passes the wrong kind of listener, nothing catches it until an SDK callback fires and throws at runtime. The listener seen by each adapter should already have the right type, so these callbacks can call it directly and a mismatched listener is rejected when the code is compiled.

In this interstitial adapter, each callback checks `TtInterstitialAd.this.listener` for null and then casts it to `FullScreenAdListener` before calling `onAdClicked`, `onAdClosed`, `onAdShow` or `onAdLoaded`. The two failure paths cast into a local and call `onError(18, adError.code, adError.message)`. The cast is needed only because the listener field inherited from `FullScreenAdAdapter` probably has the broader common listener type. So the compiler cannot check that the right listener is attached, and a wrong one would only fail when an ad event arrives.

I could hide the cast in a small accessor on the base class. That would only move the unchecked cast to one place. I would rather make the inherited field itself carry the specific listener type. The base classes probably do this through a type parameter, as `BannerAdBase<..., FullScre...>` already hints, and then each callback simply calls `listener.onAdClicked()` and so on. The null checks stay exactly as they are, because the listener can still be unset. The error codes and the arguments passed to `onError` stay as they are too.

The same cleanup has to reach every subclass that casts. That covers the Max, Unity, Pangle, Huawei and interstitial adapters, and the rewarded-video adapter with its `RewardVideoListener` casts. The Huawei adapter also declares its locals as the common listener type, so those locals change and its import of the common type goes away. Any remaining casts elsewhere still need a look. A test should confirm that each callback still reaches the listener with the same method and the same error code, and that a null listener stays a no-op.